In the VIP show-info adapters, the nested child list is built from a redundant local alias of mList. This adds noise and makes it look as if a separate copy is passed. The child adapter should be built from mList directly, with unchanged behaviour.

In onBindViewHolder of VipEduShowInfoAdapter, the code declares a local var mList_item and assigns mList to it. The child adapter is then built from mList_item. This is only a reference alias, not a copy, so the child adapter already gets the same list object as mList. The extra variable does nothing except suggest, wrongly, that a snapshot is taken. Its odd name also adds clutter. The sibling adapter, which builds VipOrgShowInfoChildAdapter with R.layout.item_vip_show_child, has the same pattern, so I'll clean up both the same way.

I'll pass mList straight into VipEduShowInfoChildAdapter and leave everything else as it is. That includes creating a new child adapter on every bind, as the existing comment says. If an actual copy had ever been intended, it would need something like toList(). Here I'm preserving the current shared-reference behaviour, so nothing observable changes. A test should confirm that the nested grid still shows the current mList contents after a rebind.